The parts search test depends on state left behind by earlier tests. The process-wide record of the last opened part survives from one test to the next, so the search bar's state changes with test order. Each test should start as a fresh process would, and the search test should check the real flow.

Today the search loop in PartsEntryTest checks `keyword.isShown()` before each of its two searches. When the field is hidden, it touches the first child of `layout_dynamic_keywords_display` and settles to get the field back. I think the hidden field probably comes from state that outlives a test. `LeftoverTasks` already nulls `MZDataController`'s instance before each test. The `PartInfoHolder` singleton, which holds the part opened last, is never reset, so a part opened by an earlier test can shape this screen. So I reset `ourInstance` in `LeftoverTasks` to a newly constructed `PartInfoHolder`, the way a new process would start, and I update that class's comment.

Once the state is clean, the workaround should go rather than stay as a fallback. Kept, it would hide a real regression where the field vanishes. I still need to confirm the field stays shown when the second search is typed on the first search's results. The test should type both "CAT-34171" and "CAT-95" straight into the field, send the search action, and find the result list each time. It should fail plainly if the field is not there. `DynamicScreensTest` also drops its native `GraphicsMode` annotation alongside this.